IntRange is hard to read and use because its parent class and members have meaningless names: it extends a_2, the empty-range constant is w, and the bounds are s and t. Give them descriptive names so that callers and maintainers can understand range code without guessing.

IntRange is a closed integer range that calls its parent constructor with start, endInclusive and step 1. The parent is a_2, and the inherited fields s and t are clearly the first and last elements. Emptiness is s > t. Equality treats any two empty ranges as equal and otherwise compares both bounds. The hash is -1 for empty and 31*s+t otherwise. toString prints "s..t". The public constant w holds the 1..0 empty range. The behaviour is fine; the problem is that none of these names say what they mean.

I am renaming the parent to IntProgression, the fields to first and last, and w to EMPTY. These are the names the constructor parameters and the existing "1..0 is the usual empty range" comment already point to. Every comparison and formula keeps its logic exactly, so this is a pure rename. The parent class declaration and every other reference to a_2, s, t or IntRange.w across the project have to change together, and that still needs a search. Tests should pin down that two empty ranges are equal and share hash -1, that EMPTY.isEmpty() is true, and that toString renders "first..last".